The device config fetch in DeviceConfigFetcher still uses the old module registry and helper names. It reads device info through `deviceService`, checks blanks with `StringTool`, and saves the result with `StorageWriter`. The rest of the SDK, such as ConfigManager and DynamicManager, now reaches the apdid module through a single registry entry and shares one string helper. This fetcher should follow the same wiring so it keeps compiling and behaves the same as its neighbours while the old entry points are retired.

Right now the fetcher's background runnable builds a DeviceConfigRequest. It pulls simple device info from `ModuleRegistry.getInstance().deviceService`, sets os to "android" and apdid to empty, and calls RpcClient2.fetchDeviceConfig. It then passes the "dynamic" entry of the result data through `dynamicService.getDynamicData`. A non-blank result goes into fetchResult[0] and is written under "si_pref"/"76e4". A blank one sets fetchResult[1] to "3". After the wait, a blank fetchResult[0] with a code other than "0" becomes an APSecException carrying that code. The registry now exposes `apdidApi` rather than `deviceService`, and other code uses `StringUtil2.isBlank`. So this class is out of step, and it probably no longer builds once the old field and helper go away.

I'll switch the device-info call to `apdidApi.getSimpleDeviceInfo` and both blank checks to `StringUtil2.isBlank`. I'll also swap the write to `PrefsHelper.putString` with the same file name, key and value, and drop the `StringTool` import. I'm keeping the change mechanical rather than restructuring the fetch, so the error codes and the blank/"0" handling stay the same. One thing still needs a look: `StringUtil2.isBlank` should treat null and whitespace the way `StringTool.isBlank` did. If it doesn't, a whitespace-only config would change from error 3 to a stored value. `PrefsHelper.putString` should also write to the same store that readers of "76e4" use.

A test should stub `apdidApi` and the RPC. It should then check three cases: a non-blank dynamic config is returned and persisted under "si_pref"/"76e4", a blank config raises APSecException(3), and a missing result still follows the existing error path.